The attachment and map-picker tests each carry their own private copies of view-searching, list-reading and looper-idling helpers. The copies differ slightly, give vague failure messages such as "a view", and read only the rows a list has laid out, so checks on lists can miss items or pass for the wrong reason. Every settle step also jumps the clock three seconds, even where only a short wait is needed. I want these tests on the shared test helpers, with accurate list checks and waits that fit each step, so that failures are clear and the tests stay simple to maintain.

Right now AttachmentsTest defines its own idle(), which idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. It also has hasText, two waitForView overloads, a recursive find, and texts(RecyclerView), which collects the tvText of each child the RecyclerView currently holds. MapPickerTest has its own find keyed on tvLabel. Before looking for the Location row it scrolls the form by hand through FormAdapter.getCompleteList(), and it idles the looper directly. The two test classes do the same work in two slightly different ways.

These helpers cause real trouble. texts() sees only attached children, so the assertion that "Sunrise Diagnostics" is absent from the leads proves nothing about rows that are not laid out. The same goes for the check that "Ultrasound US-300" is present. texts() also casts and dereferences tvText on every child, so a row without that view would throw an error instead of failing cleanly. waitForView reports its timeout as "a view", which hides what was being waited for. idle() advances three seconds after every step, though that much time is only needed where the app's two-second double-tap guard applies.

I will lean on the shared helpers in Crm: pass(ms) to run the looper for a chosen time, row(list, text) to get the row of a list that shows a text, and text(root, text) to find a TextView. I still need to check that these exist in Crm and behave as I expect. In particular, text() should respect visibility the way hasText did with isShown, and row() should reach rows that are off screen, as MapPickerTest now relies on it for Location. A single local waitForText stays in AttachmentsTest, because tapAdd and the Documents steps need "wait until this text appears on the screen". It passes the text itself as the wait's description, so a timeout names what was missing.

Choosing durations is the delicate part. The three-second pass belongs in two places: between opening the Documents section and tapping the visit-report.pdf row, and before tapping the map field's tvView in MapPickerTest. In both places the two-second guard is still running from the earlier tap. Everywhere else a short pass of 100 ms is enough: after picking a doc type, after validation errors, and after tapping Done with no record. I must keep the three-second pass exactly where a second tap follows a first, or those taps will be silently swallowed.

The account/lead switching test needs a better invariant than "this text is not among the visible rows". It will open Leads first and record the adapter's item count, go back, open Accounts and wait until Sunrise Diagnostics shows, go back, and open Leads again. The test passes only if the item count matches the first one. This pins down that records from one module do not leak into another, wherever they would sit in the list. In the share test, the explicit texts() check before clicking the lead goes away, because row() itself has to find "Ultrasound US-300".

Once this is done, the unused imports go: Looper, ViewGroup, Duration, List, ArrayList, Predicate and assertNotNull in AttachmentsTest, and Looper, TextView, Form and Duration in MapPickerTest. The tests should still assert what they asserted before: upload and download bytes, stored links, the valid-URL error, unchanged attachment counts, and no selection broadcast before the map is ready. I will then run both classes to confirm the shorter waits do not make them flaky.